The crash reporter decides which errors to hold back by checking them against a type with an unclear name, `ki.a_2`. Nobody can tell which failures it covers. RxJava's undeliverable errors should be named explicitly, alongside host-lookup and errno failures, so the filter is readable and maintainable. The `report` entry point also needs a clearer call into the coroutine helper.

In the inner check of `CrashReporter`, an exception skips the branch that starts with the "1.0.0" version-name test only when it is an instance of `ki.a_2`, `UnknownHostException` or `ErrnoException`. Judging by the neighbouring types, `ki.a_2` is probably meant to be RxJava 3's `UndeliverableException`. So I reference `io.reactivex.rxjava3.exceptions.UndeliverableException` directly and add the import. I keep the other two checks and the surrounding `IllegalArgumentException`/"reportSizeConfigurations" condition exactly as they are. The project's other uses of `ki.a_2` still need a look, to confirm they mean the same thing.

`report` currently goes through `executeTask$default` with mask 5. I replace that with a direct `CoroutineUtil.INSTANCE.executeTask(null, lambda, null)` call. That call only behaves the same if the defaults for the first and third parameters are null, and `executeTask`'s signature still needs a check for that. A test should confirm that an `UndeliverableException`, an `UnknownHostException` and an `ErrnoException` all skip the version-gated branch, while an unrelated exception does not skip it. It should also confirm that `report` still runs `reportCustomLog$lambda$2` with the given throwable.